The "my answers" list can get stuck. If a request fails, whether the server returns a bad response or the network call errors, the pull-to-refresh or load-more spinner keeps spinning and never stops. After a network error, the next load-more also appears to skip a page. Separately, once the empty placeholder has been shown, it stays on screen even after a later refresh returns answers. Failed loads should end cleanly, retries should ask for the page that failed, and the placeholder should only show when there are no answers.

In MineAnswerFragment's response handling, the success path appends mineAnswerBean.data.content to contentBeanList and shows rlBlank when the list is still empty, but nothing ever sets it back to GONE. A user who first sees the placeholder and then refreshes into real answers gets the placeholder over the list, so I'll hide rlBlank whenever the list is non-empty. The other branch covers a failed code, missing content or an unbound view. It adjusts load-more enabling and the adapter's load-more state, and schedules setEnableLoadMore(false), but it never calls finishRefresh or finishLoadMore, so the indicator never stops. onError is empty, with the same effect.

mCurrentPager is probably advanced before the response is handled, because in the response branch a value of 2 seems to mean the first page was just requested. So in the response branch I'll call finishRefresh when mCurrentPager == 2 and finishLoadMore otherwise, guarded by the same ObjectUtils.isNotEmpty(refreshLayout) check the code already uses, since the view may already be gone. In onError I'll first decrement mCurrentPager so a retry requests the same page. After that, 1 means a refresh and anything higher means a load-more. I'll finish with false so the layout shows a failure. I want to check how mCurrentPager is set on refresh, to confirm the 2 and 1 thresholds match.

Tests should cover these cases: a bad server response on first load and on load-more stops the matching indicator; a thrown error stops it with the failure state and leaves the next request on the same page number; an empty result followed by a non-empty refresh hides the placeholder; and none of this crashes when refreshLayout is unbound.